The inline "learn more" video fragment refers to the cover-image scale type as a type nested inside ScalingUtils, while the rest of the code now refers to it as its own class, ScalingUtils$ScaleType, in the same drawee drawable package. This fragment should refer to it the same way, so that it compiles against the same type as every other caller and the cover image is still CENTER_CROP.

Right now the fragment imports com.facebook.drawee.drawable.ScalingUtils and, when it sets up the education video's cover image, passes ScalingUtils.ScaleType.CENTER_CROP to setVideoCoverImageScaleType. The other callers are moving to a single top-level ScalingUtils$ScaleType: the grid thumbnail adapter, the picker directory adapter, the Fresco and profile-photo component fields, the Diff generics and the hierarchy builders. This file has to follow so that every caller names the same type. The code already uses that dollar-sign naming for other types, such as R$id and PageVideoListGridView$ThumbnailAdapter, so I'll use it here too rather than some other nested-import form.

The ScalingUtils import would be unused once the reference changes, so I'll replace that import instead of adding a second one. The constant stays CENTER_CROP, and the call still happens only inside the branch that builds the thumbnail FetchImageParams. The files not yet checked still need a look for any remaining ScalingUtils.ScaleType references. A test should pin down that the project compiles and that the video player's cover image scale type is still CENTER_CROP.